The test result screen no longer builds against the result panel layout. The activity refers to views under names the panel does not define: a percent text, a progress view, a total-count text, and two buttons for reviewing wrong answers and retrying. It also shows the "no wrong answers" toast through a call whose name is unclear. The screen should use the panel's real view names so it compiles again. It should show the percent in both the text and the ring, show the right, wrong and total counts, keep both buttons working, and show the toast the standard way.

The activity fills the result panel in its setup code. It works out a truncated percent from rightCount and wordCount, writes that value to a percent text, animates a progress view to the same value over 500, and sets the right, error and total counts. It then registers itself as the click listener for two buttons. onClickCallback compares the clicked view with those two buttons. For the wrong-answer button with an empty or null mErrWordIdList, it shows ed_no_err_ques and returns without leaving the page. Otherwise it branches on mPageType and opens the matching page, passing true and the wrong ids for review, or false and no ids for a retry.

The panel binding has cbvProgress, a CircleBarView, and tvProgress for the percent. It uses tvCount for the total, and tvGgErr and tvDoAgain, both StkTextView, for the two actions. tvRightCount and tvErrCount keep their names. Because the ids changed, the binding's fields changed with them. I will point every reference at the new fields, in both the setup code and the identity checks in onClickCallback. If I miss one, the build fails. Renaming the layout ids back would also ripple into every other user of the panel, so I adapt the activity instead. For the toast, I switch to ToastUtils.showShort, the same call the presenters now use for their network warning.

The behaviour must not change. The percent is still truncated, and the ring and the text share one value. The empty-list check still comes before any navigation. A test should check that 7 right out of 9 shows 77 in the text and drives the ring to 77. It should also check that tapping the wrong-answer action with no wrong ids shows the toast and stays on the page, and that the retry action opens the next page with no ids.